The room settings screen keeps everything the user enters private: name, welcome message, password, chosen cover and visibility. It also keeps private the call that fetches the room's current info. Code outside the fragment cannot read those values or trigger a refresh. We want them readable and the reload callable from outside, so other parts of the app (and tests) can build the room edit request and refresh the screen.

Today `roomName`, `welcomeMsg`, `encodedPassword`, `selectedCoverId` and `isRoomVisible` are private computed properties that read straight from the binding's views. `loadRoomInfo` is private and only requests data when the arguments hold a room id under `ROOM_ID_KEY`. The room edit request takes a room name, notice, password, show flag and cover id. That lines up with these getters, so whoever assembles that request, probably the host or another component, needs them. I will drop the `private` modifier on the five properties and on `loadRoomInfo` and keep their bodies unchanged. A separate settings object or a callback would also work, but it adds a type and a copy step for values that are already computed on demand.

External callers now reach these getters at times the fragment does not control, so the edge cases matter. With no binding, `isRoomVisible` falls back to true and `encodedPassword` encodes an empty string. `selectedCoverId` returns 0 when no cover is chosen (lastPosition -1) or the index is out of range. Calling `loadRoomInfo` with no room id makes no request. A test should pin those defaults and check that the values reach the edit request unchanged. Callers should read the fields only while the view exists. Call sites that now use these members still need a look.